The purchase dialog method that shows the Wednesday recharge info takes a nullable `RechargeSlider` parameter named `db`. The name reads like a database handle, so anyone touching the click handling for the banner image (vip_center, the member-day web page, coupon) has to stop and work out what it actually is. Please give this parameter a name that says it is the recharge slider/banner entry. Nothing else should change: the same image is shown, and the same navigation and coupon handoff happen. Only the code should become easier to read.

The method inflates `DialogRechargeWednesdayInfoBinding` and, when its `RechargeSlider?` argument is non-null, shows `binding.iv`. It loads the slider's `pic` through `GlideLoadHelper` and attaches a click listener. That listener turns `goods_id` and `jump_target` into ints only when they are digits, defaulting to 0, and branches on `page_type`. For "vip_center" it calls `PlusDialogHelper.setGoodsId`. Another branch opens `BrowserActivity` with the raw `jump_target`, or a fallback URL, plus the token and uid. For "coupon" it assigns the object to `BuyCouponFragment.bean`. Every one of those reads goes through a parameter called `db`, which hides what the value is.

I'll rename the parameter to `slider`, which matches its type, and update each use: the null check, the `pic` load, both numeric parses, the `when` subject, the browser URL and the `BuyCouponFragment.bean` assignment. Nothing more. I won't touch the parsing, the branch logic or the fallback URL, so behavior stays identical. Because `slider` is a `val` parameter checked against null, Kotlin smart-casting still works inside the lambda, just as it did with `db`.

The one risk is named arguments at call sites. If any caller passes `db = ...`, it stops compiling, so I need to search the project for calls to this method and fix those. Positional calls are unaffected. There is no new behavior to test. It's enough that the project compiles. A quick manual check is worthwhile: open the dialog with a slider of each `page_type`, and with null, and confirm the image and the navigation still behave as before.